The attachment comments sheet misbehaves in several ways. Opened through its navigation action it loads no comments, because the attachment id never reaches its view model. Closing it with its close button should reliably tell the caller's dismiss listener. Page answers can change the comment list off the main thread while the adapter reads it. If a second comment is sent while the first is still sending, the first one's answer can mark the wrong row as done. The sheet should load from either entry point, report its dismissal, and keep every answer tied to its own comment.

Right now the factory in the comments module reads the id from the fragment arguments under the key "attachmentId". Both ways of opening the sheet store it under a different key: the `show()` helper and the generated `AttachmentCommentsBottomSheetFragmentArgs` builder, which probably writes "id". So a sheet built from navigation arguments gets a null id, and its view model asks for comments of nothing. The fix is to read the key through `AttachmentCommentsBottomSheetFragment.ATTACHMENT_ID`, so one constant names it for `show()`, the factory and the navigation args. That is better than renaming the key in the factory to another literal, which could drift again.

The second problem is threading in `AttachmentCommentsViewModel`. When a page comes back, the comment list is probably replaced or extended on whatever thread finishes the coroutine. The RecyclerView adapter reads `getCommentCount()` and `getComment()` on the main thread, so the list can change under it between a count and a bind. I want every change to the list to happen on the main thread, so an answer that arrives while the main thread is busy waits its turn instead of landing in the middle of a layout pass.

The third problem is in `addComment`. A new comment is put at the top of the list in a loading state. When the request answers, the code probably finds the row by a position taken when it was sent, or simply uses the top row. If a second comment goes in before the first answers, everything shifts down by one, and the first answer clears loading on the second comment. Each answer has to find its own comment object, wherever it now sits, not go by an index.

Edge cases: the second comment can be inserted while the first request is still pending, and the first can answer before the second. A page reload after adds should still replace the list as the paging test expects. Dismissal through the close view has to reach the listener passed to `show()` with `true`.

Tests should pin each of these down. One opens the sheet from navigation arguments for attachment "1", waits for ten comments in `commentsAdapter`, then opens it with `show(activity, "1", 600, listener)`. It clicks `fragment_attachment_comments_txt_view_close` and waits for the listener to get `true`. A view model test uses a fake service whose page call delays slightly. It observes `getComments(1)`, keeps the main thread asleep, and checks the count is still zero before waiting for two. It then sends "first" and "second", with each send request held on its own deferred, and completes only "first". The order should become second, first, a, b, with "first" no longer loading and "second" still loading.